The Paintable interface's draw signature and its import still use BorderedElement. The bordered-element type now in use across the magicbrush package is BC in com.calvitia.mb.shape. Paintable should use that type as well, so implementers and callers share one element type and the package keeps compiling.

Paintable imports com.calvitia.mb.shape.BorderedElement, and its inner draw method takes a BorderedElement elm along with a scale and the isrotated and displayloci flags. Other classes in the package, such as ElementState, OptionsPanel and BackgroundLayout, now hold BC from com.calvitia.mb.shape. BC has moved into that package and carries the BDC and work-area parts plus the width and height logic. So passing their elements into draw would no longer type-check against a BorderedElement parameter. I could keep BorderedElement and convert at the call sites, but that would create two parallel types for the same idea. Swapping the parameter type is the smaller and clearer step.

The documented behaviour of draw stays the same: it uses the passed scale rather than getScale, and the two flags switch rotation and loci display for that one call. Only the element type changes. Every implementer of this draw method needs the same signature update, and I still need to look for any remaining BorderedElement references. A compile of the package is the main check. A test would pass a BC through draw and confirm it paints at x, y with the given scale.